The settings screen should offer the "rate this app" dialog once this live wallpaper is the active one on the device, and stop offering it after the user has asked not to see it again. Nothing checks this today, so the prompt could silently stop appearing or keep nagging a user who declined. A test should pin down both behaviours.

The settings tests already start the activity and check its links, but none of them checks whether the rate dialog appears. As I understand it, the activity shows the dialog under the "ratedialog" fragment tag only when the active wallpaper component is our WS service, and a "nosomore" preference suppresses it. I want one test that walks through three states. First, with no wallpaper set, there is no dialog. Then I grant SET_WALLPAPER_COMPONENT through the shadow application, set WS as the wallpaper component through WallpaperManager, start the activity again, and the fragment must be present. Finally I write "nosomore" as true into prefs, start again, and the dialog must be gone.

One complication is shared state. DialogRate seems to keep a static sWaitTime, so a "maybe later" pressed in another test in the same JVM could hold the dialog back and make this test depend on test order. Rather than change the production class just for tests, I reset that field to 0 by reflection at the start of the test. That is fragile if the field is renamed, but it is explicit, and the comment in the test says why it is there. The test needs imports for WallpaperManager, ComponentName and DialogRate. It reuses the existing start() and prefs() helpers.